The sound code in the Rocky MIDlet is hard to follow because its names mislead. The public toggle that turns sound on or off is called useApp, which reads like a MIDlet lifecycle method, and its parameter is called silent_play even though true means sound is enabled. The "stop requested" state is named g_stopSquelch. A related menu field is called app when it really identifies the item. I want these names to say what they do, with behaviour left exactly as it is, so future sound fixes are less error-prone.

Today useApp(boolean silent_play) converts the flag to a byte, calls stopSound() when the flag is false, and stores the byte in g_enableSound. So a true argument enables sound, which is the opposite of what "silent_play" suggests. Callers pass !g_pr_sndMuted, both in the profile-loading path and in FrontEndScreen's 605 toggle. The name useApp is also unclear, and next to MIDlet lifecycle methods it is easy to misread. I'll rename it to setSoundEnabled(boolean enabled) and fold the byte conversion into the assignment. The order stays the same: stopSound() runs before g_enableSound is cleared.

g_stopSquelch is set in startSound when a sound is already playing and no stop is pending yet. It is cleared in the CLOSED listener branch. Its own comment describes it as "a stop has been requested", so g_stopRequested matches what it means. The checks themselves (== false, then set true, then stopSound) stay exactly as they are. The restart-pending queueing logic is not touched.

In FrontEndScreen the public field `app` on the menu item, which is set to 640 for the text input and read when handling key type 518, becomes itemId. That field probably lives on a shared item class, so its declaration and any other uses need to change too. Every useApp caller elsewhere needs a look as well. Since this is purely a rename, a test should check that toggling 605 still stops the current sound and flips g_enableSound, and that starting a sound during playback still queues and restarts once CLOSED fires.